The registration code in AnimatorDurationSettings is hard to read and partly misleading. It uses raw strings for the animator duration scale setting and for the power-save broadcast action. It registers the power-save receiver through an API-level branch whose two arms are identical. That receiver is named FontScaleReceiver even though it handles power-save changes. The code should say what it does, and behaviour should not change.

Today the init path, inside runCatching, looks up the settings URI with the literal "animator_duration_scale". It registers a SettingsChangeObserver on the main-looper handler. It then builds an IntentFilter from the literal "android.os.action.POWER_SAVE_MODE_CHANGED". After that it checks Build.VERSION.SDK_INT >= 33, but both arms make the same ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. The branch does nothing, and ContextCompat already handles version differences, so I collapse it into one call. That leaves the Build import unused in this file, so it goes too.

The literals are the values of Settings.Global.ANIMATOR_DURATION_SCALE and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, so I use those constants. The URI variable becomes scaleUri. The receiver class's own comment says it refreshes powerSaveState, so I rename it from FontScaleReceiver to PowerSaveReceiver. That means renaming and moving the class file, and any other references to the old name still need a look. The same cleanup pass renames other misnamed helpers elsewhere: selectTint's parameter, the shape tokens, and fontFamily's opsz argument. It also swaps the haptic feedback magic numbers for named constants.

A test should pin down that the observer is still registered on the animator duration scale URI. It should also check that a power-save broadcast still updates the state on both older and newer API levels.